The activity owners test checks that a configuration change hands the same view model to the recreated activity, but it never checks that the model was left uncleared along the way. It also runs the saved-state round trip before the back-press checks, so those checks no longer run on the recreated activity exactly as recreation left it. Each scenario should be checked cleanly and completely.

Right now, after recreation, the test only asserts that the recreated activity is a different instance, that ViewModelProvider on it returns the same CounterModel and that the lifecycle is RESUMED. A model could be handed back and still have been cleared, which is a real regression mode for a hand-rolled ViewModelStore owner. So right after the assertSame I will add a check that model.cleared is still false. The later teardown section presumably checks that it becomes true on destroy.

The saved-state section calls controller.saveInstanceState and builds a second MainActivity with Robolectric before the back-press section runs on the recreated instance. Saving state on the controller probably touches the recreated activity's state, and another live activity might also share something. Either way, the back-dispatch assertions then no longer test a clean recreated activity. I will move the saved-state block after the back checks and keep it unchanged. It still checks that restoredModel is a fresh instance whose SavedStateHandle holds 3 under "count". Teardown stays last, so the clearing check still runs after everything else.